The hint dialog and the plain message dialog call `findViewById` and use the result directly. If that lookup is treated as nullable, the code either won't build or breaks with a vague error. The views they need are required, and a missing one should fail loudly rather than be skipped. The hint's length rules, especially cutting long hints while keeping the "more" link, also have no test guarding them.

In `onViewCreated`, `HintDialogFragment` reads `HINT_TEXT` and then handles three cases. An empty hint becomes the empty-state string and hides `text_view_more_at_geocaching`. A hint longer than 250 characters becomes `take(250) + "..."` and keeps the link visible. Anything up to 250 characters, including exactly 250, is shown whole with the link hidden. It then sets `text_view_hint_copy` and wires `button_ok_cta` and `dialog_background` to `dismissAllowingStateLoss`. Every lookup assumes a non-null view. Adding `!!` to each `findViewById` makes that assumption explicit. The code then compiles if the lookup is nullable, and a missing id fails at the exact line. Safe calls with `?.` would also compile, but they would quietly leave a dialog with no text or no way to close it, which is worse. `requireViewById` would be neater, but it probably depends on a newer API level than the project targets, so I'd check before using it. `MessageV2DialogFragment` follows the same pattern with `text_view_title`, `text_view_text`, `button_ok_cta` and `dialog_background`, so it gets the same treatment.

The test should pin the branch most likely to regress. It shows a dialog built from 300 `a` characters on a Robolectric `FragmentActivity`. It then asserts that the hint text is 250 `a` characters followed by `"..."` and that the "more" link is still `VISIBLE`.